MaillotPiege is hard to read because of a few locals that add nothing. A Sound variable is created only so that play() can be called on it once. The hunter's case is held in a local named "caze". The directional "sport is dangerous" animation is called "anim2", though there is no first animation. Readers trip over these names. The rugby-jersey trap should behave exactly as it does now: same sound, same animations, same hunter removal. The code should just read clearly, in line with the naming cleanup going on in the rest of the codebase.

In MaillotPiege, when the trap springs, the code starts the rugby transform animation on the rabbit. Inside a try block it creates the SPAWN_RUGBY sound through SoundManager, stores it in a local Sound called music, and plays it. Later it fetches the hunter's container from the grid with getContainerForChasseur. That result goes into a local named caze, which is probably a way around the Java keyword case. The code uses it to work out the y offset and nbCases. It passes it as the origin of the RugbyDown animation and stops the hunter from being drawn. It then picks one of four sportIsDangerous animations by the hunter's Bord and stores it in anim2. That animation plays from the same container, using its own image count.

None of this is wrong. The trouble is that the names are opaque. "caze" looks like a typo. "anim2" suggests there is an anim1, and there isn't. The music local exists only to call play() on it two lines later. The same kind of cleanup is happening in other classes. LapinTueur now chains SoundManager.getInstance().createSound(...).play(). Grille renames its monitor object to lock. TerrierTransformItem gives its sprite fields full names. So I want MaillotPiege to match.

My plan is to inline the sound into one chained call inside the same try/catch, so the exception handling stays as it is. I'll rename caze to caseChasseur, which matches the CaseChasseur type and stays clear of the keyword. I'll rename anim2 to animation. I did think about pulling the four-way Bord selection out into a helper. I'm leaving that for later: it would change the code's structure, and this pass is only about names. The if/else chain stays exactly as it is, with its final else still covering BAS and any other value. The animation is still set to null first and then assigned in every branch. I need to check that no other local in that scope is already called animation or caseChasseur. I also need to make sure every use of caze gets the new name. There are several: the location sum, the RugbyDown call, setDrawChasseur, and the final startAnimation.

Behaviour must not change. The order of the startAnimation and clearAnimation calls, the numbers passed to them, the nbCases clamp at 5, and the final partirUnJourSansRetour(Level.currentLevel) all stay the same. A regression test, if one can be written here, should check three things. When a rabbit triggers the trap, SPAWN_RUGBY is requested and played. The hunter's case stops drawing the hunter. The hunter leaves the current level. Beyond that, compiling cleanly and a quick play-through of the trap are the real checks.